Ringtone playback in MediaPlayerUtil leaks MediaPlayer instances. Each time a ring or a preview starts, a new player replaces the old one without releasing it, and stopping a ring calls its cleanup methods in the wrong order. Repeated previews or rings should leave no stray players holding resources.

Right now the ring method and playPreview both assign a fresh MediaPlayer.create result to the mediaPlayer field, chosen by KEY_RING_ID. Whatever player was there before is simply dropped. It is never released, so every preview tap or incoming ring leaves a native player behind, and one may even keep sounding. stopRing also calls reset() before stop(). After reset the player is in the idle state, where stop() is not a valid call and probably throws IllegalStateException or logs an error.

My fix is to release any existing player before each reassignment, using a safe call because the field may be null or create may have failed. In stopRing I call stop(), then reset(), then release(). I keep the change inside these methods rather than adding a shared helper, since the two creation paths already duplicate the selection logic.

One gap stays open. stopRing only cleans up when isPlaying is true, so a player that has already finished is still released only on the next start. A test should start two previews in a row and check that the first player gets released. It should also confirm that stopRing runs without an IllegalStateException.